The after-sales compensation application screen no longer compiles. Its video upload calls read the parts of a built multipart body with the old method-call syntax, which the current OkHttp no longer accepts. The screen has to build again so users can upload videos with their claims.

In ShouhoupeichangshenqingActivity, both video upload paths build a multipart body with multipartBuilder and pass multipartBuilder.build().parts() to IUploadService.uploadVideo. This probably breaks because the project has moved to OkHttp 4. There MultipartBody is written in Kotlin and exposes parts as a property, so the Java-style parts() call no longer resolves from Kotlin, or at best gets flagged. I change both call sites to read the parts property. The list that reaches uploadVideo stays the same, so the upload's behaviour doesn't change.

I could keep the old call through a deprecated shim if one exists. The property is the supported form, though, and avoiding warnings is cleaner. Any other files in the project that use the old accessor need the same change, and that still needs checking. A build is the real test. Beyond that, a manual upload from this screen should confirm that the server still receives every part.